The swatch binding code in PickerAdapter casts `binding.imageView` to ImageView on every use. Similar redundant casts appear elsewhere in the codebase. They add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In the swatch branch of PickerAdapter's binding code, I bind NewColorItemListBinding to the holder's itemView. I then set the image view's layout height and width to a quarter of the screen width, set its background colour, and attach a ColorSwatchClickListener. Each of those four statements wraps `binding.imageView` in an `(ImageView)` cast. The binding field is probably already typed as an ImageView, and the calls used are plain View methods anyway: getLayoutParams, setBackgroundColor and setOnClickListener. So the cast does nothing. Dropping it leaves the sizing, colour and listener exactly as they are.

The same cleanup applies to FavouriteCardViewHolder, LanguageAdapter and LongPressDispatcher, where values are cast to types they already have. I am keeping the change to removing casts only and not restructuring anything. The one thing to check is that the code still compiles without the casts. I would add no new test, because behaviour does not change. The existing swatch click and sizing checks should still pass.